In the history personal playlist screen (and the same way in watch later), paging misbehaves after content is shown more than once, for example after a pull-to-refresh. Scrolling near the end can then fire several load-more requests at the same time. Each content display should leave exactly one paging listener on the list, so scrolling triggers a single next-page load.

Today `content()` calls `showContentScreen()`, then adds a fresh `PagingHandler(this, vm.historyCW)` to `mainRecycler` as a scroll listener, then clears the refresh spinner. Nothing ever removes the earlier handler. `content()` probably runs on every content emission, including each refresh, so handlers pile up on the same RecyclerView. Each one reacts to scroll on its own and asks `historyCW` for the next page, which probably causes duplicate requests and maybe repeated items.

I'll keep the handler in a nullable `RecyclerView.OnScrollListener` field. Before creating a new one I remove the stored one, then store and register the new one. That needs the RecyclerView import. I could call `clearOnScrollListeners()` instead, but that would also drop any listener that other code attaches, so targeted removal is safer. Adding the handler only once, behind a flag, is another option, but a new handler each time probably resets its paging state. `WatchLaterPersonalFragment` gets the same fix with `vm.wlCW`. A test should call `content()` twice and check that the recycler holds exactly one paging listener and that one scroll to the end makes a single load request.